Several round trips in the web signer lose data or refuse valid cases. Decrypting a wholly XML-Enc-encrypted document mangles non-ASCII text such as "año €". Writing a signature to a file can change its bytes. An enveloping XAdES cannot be cosigned into something that still verifies. A CRL check fails on the chain when the signer's own certificate is not in the store, even though the CA is. An XML signature that breaks the schema should report -6 cleanly. All of these should work and be covered by tests.

The current XML-Enc path in decryptDataLevelXMLEnc turns the data of a wholly encrypted document into a String read as ISO-8859-1. A UTF-8 "año €" therefore comes back as mojibake from decryptForm. decryptFile then re-encodes that wrong text with the caller's encoding, so it is wrong too. The cleaner fix is to return the raw bytes, as the PKCS#7 and CMS paths already do. decryptForm already decodes byte arrays with the encoding named in the XML declaration, else UTF-8, and decryptFile Base64-encodes byte arrays as they are. Only the comments there need updating. The existing ciphersXmlEncAndDecrypts test only checks that the result contains "<doc>secreto</doc>", which is ASCII and hides the bug. I want it to encrypt a declaration-bearing document with non-ASCII text. It should then assert that decryptForm returns exactly that string and that decryptFile's Base64 decodes to exactly its UTF-8 bytes.

In setFileByPathWithReturn the Base64 data is decoded into a String using the locale's encoding. Util.writeFile then writes it back as ISO-8859-1, so any byte that is not a valid single character in that encoding changes on disk. Decoding with ISO-8859-1 keeps one char per byte, and the round trip becomes an identity. The one-step file-to-file signer probably goes through this path, though I still need to confirm that. The test I want signs a file holding UTF-8 "año €" into a .p7s. It then has openssl cms -verify -noverify print the content, and it asserts that the output equals the input bytes and that openssl exits 0.

For cosigning an enveloping XAdES, the earlier signature and its document sit in an Object that keeps the Id read from the document. The cosignature's new Object then reuses that Id, so the references are ambiguous. The new Object is also inserted before the referenced object, ahead of the cosignature's own QualifyingProperties. When signType is 1 and the cosignature duplicates a parallel one, I give each data file a fresh "Object-n" Id, numbered after the existing signatures. In that case I also append the Object at the end. The test signs enveloping with format 5 and cosigns. It expects verify to give "0" for both overall results, and the JDK validator to find exactly two valid signatures.

In Pkcs7Helper.checkCertificate, Util.findStructure only finds signers whose certificate is an entry in the store. A signer known only through its CA gets VERIFY_BAD_CERT_CHAIN. I would rather search each StructureCertificates' key store with findCertChain than require users to import every signer. When a chain is found, I build a structure for the certificate on that store. The test makes a PKCS12 holding only the CA and starts a second applet on it. It expects "0" for the plain signature and "2" for one carrying a CRL that revokes the user. I am pulling the CRL construction into a helper, since the existing revocation test needs it too. The key store manager is shared, so the test must restart the usual applet in a finally block.

In XML.verify, a signature that fails isValidSignature is skipped without setting its subjectNames entry. That entry probably stays null and spoils the response. Setting it to an empty string keeps the array well formed. To test this, I drop the first DigestValue from a signed document, which breaks the XML-DSig schema, and assert that index 4 (the first signature's status) is "-6".

The main edge case is a document whose declaration names something other than UTF-8. Util.getEncoding should handle that, but it still needs a look.